Code that reads JSON arrays in HomeDataLoader, and in the business classes that call HttpManager, is full of casts to JSONObject. These casts add nothing, because the values already have that type, and they make the compiler and IDE raise redundant-cast warnings. Clean them up without changing behaviour.

In HomeDataLoader, three banner-loading loops each take an element with jsonArray.getJSONObject(i) and cast it to JSONObject before building an IndexBannerVo. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only adds noise and warnings. The same pattern shows up in TicketBusinessImp's list loops and in AYBangBusinessImp, where the result of HttpManager.getInstance().getSingleResult(...) is cast as well. That return type probably already is JSONObject, but I'll check its declaration before dropping those casts.

I'll just delete the cast and leave the expression as it is, rather than restructuring the loops or adding a shared helper. That keeps the change mechanical and easy to review. The empty-array early return and the per-element construction stay the same. A compile with no new errors is the real check here, and the existing home-page banner loading should behave the same as before.